The multi-device test covers the 470's Chassis dialog, the 8610's VLAN and STG dialogs and the 1100's VLAN insert when several device windows are open. It does not cover a table whose row button opens a per-row dialog. The case it misses is the ACE... button on a 1612's ACL table once other devices have been opened after it. We want the test to confirm two things. First, ACE... on the 1612's ACL row opens the 1612's ACE dialog. Second, clicking it again after the 8610's dialogs still shows that same 1612 dialog. This stops a later-opened device from hijacking the action.

Today `main` opens the 1100 from the command line, then opens the 8610 from the 1100 and the 470 from the 8610, each through `openFrom`. It then checks that each window's dialogs belong to that window's device. The 470's Edit > Chassis... must show "BayStack 470". The 8610's VLAN-table buttons must open the 8610's dialogs, and its STG insert must offer no svlan on 3.3.0. The 1100's VLAN insert must offer the 1100's ports. Every check goes through a menu or dialog reached directly from a specific `DeviceManager`. Nothing exercises a button inside an already-open table dialog after the "current" device has moved on.

That gap matters because a table button like ACE... acts on a selected row and opens a further dialog. If that action resolves its device from whatever was opened or focused most recently, rather than from the table it sits in, it would quietly target the wrong switch. The 1612 at 127.0.0.26 has an ACL table, so I add it to the chain. I open it from the 8610 and open the 470 from the 1612. I take the ACL tab of its `editACL` dialog before the 470 exists. That way the table is owned by a device that is no longer the newest one.

I press ACE... with real mouse press and release events posted to the system event queue, not with `doClick`. `doClick` calls the action directly. The user's path goes through the event queue and any mouse listeners, which is probably where a device mix-up would show. The small helper posts MOUSE_PRESSED with BUTTON1_DOWN_MASK and then MOUSE_RELEASED at a point inside the button. It returns `Object` so it can be used as the lambda handed to `Devices.opened`, which probably expects a value-returning callable. Before clicking, I select row 0 on the EDT via `invokeAndWait`, because ACE... needs a selected ACL.

The first assertion is that the opened dialog's title starts with "127.0.0.26 - ACE, ACL 1". That pins both the device and the row. The second case is a repeat click after the 8610's VLAN and STG dialogs have been shown and the STG insert disposed. The 8610 has been the active device there, so this is the stronger test. In that case the existing ACE dialog should simply be reused. I post the click, then run an empty `invokeAndWait`. Because it queues behind the posted mouse events, the click has been handled by the time I check that `ace` still carries the 1612 title.

I am updating the Javadoc to list 127.0.0.26 among the opened devices and to describe the new ACE check. The rest of the sequence and its assertions stay as they are. The only change is that the 470 is now opened from the 1612 rather than from the 8610. `openFrom` still waits for the new window, so that change is harmless.

The edge cases are the ordering, and whether the second click could open a second ACE dialog titled for another device instead of reusing the first. The title check on the held `ace` reference catches a retitle or rebind of that dialog. A fresh dialog for the wrong device would go undetected here, so it probably deserves a later check as well. The row selection must happen on the EDT, and the label "ACE..." must match the button text exactly for `DmApp.button` to find it.